Controls have no hook that runs once a component and all its children are fully constructed. Without one, new controls cannot do one-time setup that depends on their children. Parents also always hold a control's own Swing feed, even when something like a scroll pane should wrap it, so a scrollable table has no way to sit inside one.

Today Control inherits set_Constructed from its base and does nothing extra when construction finishes. Subclass constructors such as the new JInternalFrame and CDHolder call __initPrivate, then __initEvents, then set_Constructed(true) at the end of __init. So the cleanest place to signal "construction is done" is to override set_Constructed: call super first, and when the flag turns true, call a new empty onInit that subclasses can override. Putting a call in each __init instead would mean touching every generated constructor. Because onInit fires only on a true flag, clearing the flag does not trigger it. If a subclass sets the flag to true twice, though, onInit runs twice, and I should check that no path does so.

Parents currently take get_Feed from a child. A Scrollable JTable needs its parent to hold a JScrollPane around the table instead. So I am adding get_OuterFeed, which defaults to get_Feed, for JTable to override. Container code that adds child feeds probably needs to switch to the outer feed, and that still needs a look. Tests should check that onInit runs once after the children exist and that get_OuterFeed equals get_Feed by default.